The form context class carries many duplicate accessor aliases that all return the same objects: the message service, the project, the form file, the class loader, and message formatting. Callers use them inconsistently, which makes the code harder to read and maintain. The API should expose one name per concept, and every caller should use it.

IntegerPropertyEditor reaches the message service through getParentNode().getPreferences() in two places: once when deciding whether to auto-create keys, and once in isTextEditable. It resolves message text with resolveMessage. In FormContext2 both of these are thin wrappers around getMessageService() and formatMessage(). Other wrappers in that class, such as getPreferenceStore, getResourceStore, getMessageText, storeMessage, getContainer and getGeneratorSettings, only forward to the canonical methods. I am deleting these wrappers instead of deprecating them, because keeping them is exactly what lets callers drift apart. Deleting them means every caller has to move to the canonical name.

In this editor I switch to getMessageService() and formatMessage(). Behaviour stays the same because each wrapper did nothing but delegate. Other callers need the same treatment, including I18nTextField, TitledBorderResolver, TabTitleProperty, SwingIconEditor and FormTab, and probably more across the project. A full compile is the real check that no reference to a deleted alias is left. Tests can pin down that integer parsing of a resolved key and isTextEditable work as before.